Several classes, AppOpenAdManager among them, still use the desugared backport types such as j$.util.Optional, j$.time.Duration and the Collection$_EL stream helper instead of the standard java.util and java.time APIs. The code should use the plain standard library types, for consistency and readability, with no change in behaviour.

AppOpenAdManager imports Duration, Optional and Collection$_EL from the j$ packages. Its lookup streams the injector's initializers through Collection$_EL.stream, filters with AppOpenAdPredicate, maps with AppOpenAdCastFunction, and wraps the first match, or null, in an Optional. It does this only when the activity's application is an InjectedApplication. The helper indirection is harder to read than calling stream() on the collection directly. I plan to switch the imports to java.time.Duration and java.util.Optional and to call .stream() on initializers. The predicate, the mapping and the Optional result stay as they are.

The same swap is needed in the other classes that use the j$ types, including the DesugarArrays.stream call, which becomes Arrays.stream. Predicate and Collectors come from java.util.function and java.util.stream. Types now cross these boundaries, so anything that passes Optionals or Predicates between classes probably needs a look. A test should pin down that the lookup still returns empty for a non-injected application and returns the first matching manager otherwise.